The tinted-image helper (`loadImageWithTint` and its tint listener) still uses the old Glide 3 API. It no longer compiles now that the project is moving to Glide 4, where the request builder and `RequestListener` contract are different. Loading a remote image into an ImageView with a tint colour should keep working the same way under the new Glide version.

Today `loadImageWithTint` calls `load(url)` and then `asBitmap()`. The Glide 4 API expects that order reversed, so `asBitmap()` has to come first, right after `with(...)`. The listener implements `RequestListener<String, Bitmap>` with `onException` and an `onResourceReady` that takes a `String` model and an `isFromMemoryCache` flag. In Glide 4 the interface takes only the resource type, the failure callback is `onLoadFailed` with a `GlideException`, and `onResourceReady` receives an `Object` model and a `DataSource` instead of the cache flag.

I'll keep the listener's behaviour the same and change only the signatures. The failure path still returns false, so Glide's own error handling runs. The success path still wraps the bitmap in a tinted drawable when the target is an `ImageViewTarget`, and nothing in that body depends on the model or cache arguments. I'll use fully qualified names for `GlideException` and `DataSource` rather than new imports. Other Glide call sites in the project probably need the same migration and still need a look. A test should check that a loaded bitmap ends up in the ImageView tinted with the given colour.